Activities route onCreate through the permission around-advice, but each calls it a different way: getInstance().execute, getInstance().checkPermission, aspectOf().checkPermission, aspectOf().aroundJoinPoint, or a separate PermissionAspect. Every activity should use one consistent entry point on PermissionManager, so permission handling behaves the same everywhere.

In this activity, onCreate builds a LeagueSearchActivityOnCreateAspectAjcClosure. It carries the activity, the bundle and a join point made by Factory.makeJP, links it with 69648, and passes it to PermissionManager.aspectOf().aroundJoinPoint. Any throwable is rethrown through rethrowUnchecked. Other activities reach the same advice through getInstance().execute, checkPermission, or a PermissionAspect.aroundActivityCreate. The PermissionManager API is being settled on aspectOf() with one around-onCreate advice method, aroundOnCreate. Callers still on the older names either break or diverge.

I'll only change the method name here. The closure contents, their order, the link flag 69648 and the rethrowUnchecked path stay the same, because the closure reads its array back by index. I could keep aroundJoinPoint as an alias, but that would preserve exactly the inconsistency I'm removing. Every other activity with this pattern needs the same rename, including the BaseListening one that imports PermissionAspect. A test should check that onCreateBody still runs through the advice and that checked throwables still propagate unchanged.